Each time the view goes through its setup (the block that sets scale mode 1 and registers the animation listener), another PAGImageViewListener gets attached. Repeated setups stack listeners, so start, end, cancel and update callbacks fire several times. The view should register exactly one listener for its whole lifetime.

The setup block calls setScaleMode(1) and then addListener with a fresh anonymous PAGImageViewListener on every run. That listener sets the playing guard on start, clears it on end and cancel, and logs on update. The block probably runs more than once per view, for example when pagUrl changes, and each run adds another listener. Callbacks then fire once per registration, which multiplies the log lines and the guard writes. I want a single registration. Keeping a reference and removing it before re-adding would work, but it adds bookkeeping. Moving the listener into the constructor would change when it is attached. A private listenerAdded boolean, checked before addListener and set after it, is the smallest fix. It leaves setScaleMode and the rest of the block running on every setup as before.

One edge case: the flag is never reset. If anything else detaches listeners, for instance on detach, the view would stop getting callbacks, so that path still needs a look. A test should run the setup twice, trigger one animation end, and assert the callback ran once and that play() can then start the animation again.